The rectangular bordered image view draws its image area in the wrong place: the inner rectangle stops short on the right by two border widths and on the bottom by one, leaving the border uneven. When measured with a non-exact spec (for example wrap_content), the view shrinks on every layout pass instead of keeping its size. The styled attributes it reads at construction are also never released. The wanted outcome is an evenly inset image, a stable size across passes, and released attributes.

In onDraw the border rectangle spans innerWidth + 2·borderWidth by innerHeight + 2·borderWidth, but the bitmap rectangle starts at (borderWidth, borderWidth) and ends at innerWidth − borderWidth, innerHeight. The inner area should be exactly innerWidth × innerHeight, offset by the border, so its far corner belongs at innerWidth + borderWidth and innerHeight + borderWidth. In onMeasure, non-EXACTLY modes reuse innerWidth and innerHeight from the previous pass, but those are inner sizes, while m1 and m2 are outer sizes. Going by the comment's example (100x50 with border 3 measures 100x52, inner 94x46), the inner size is the outer size minus 2·borderWidth, and height gets a later m2 += 2. So a pass that starts from the old inner size loses 2·borderWidth in width and 2·borderWidth − 2 in height each time. I add 2·borderWidth back to both. For height I subtract 2 up front instead of changing the shared m2 += 2, because EXACTLY mode still relies on that step. After it, non-exact height comes out as innerHeight + 2·borderWidth.

The first pass still starts from an inner size of 0, so the view measures 2·borderWidth on that axis, as the comment says. Separately, the TypedArray read in the constructor needs recycle() after its values are taken. A test should re-measure with AT_MOST or UNSPECIFIED specs several times and check the size does not change, and should check the bitmap rectangle is inset by borderWidth on all four sides.